On the route top, a Plus member who opens the search-condition settings can end up with an empty commuter pass row. This happens when the account's pass text is already known by the time the settings list is built: the row never shows "unregistered", or whatever the pass is. The row should always reflect the account's pass once it has been fetched, however early that happens. Tapping it should open the same commuter pass list that my page opens, with the entry marked unregistered and no error. Paid members rely on this row to see and manage their pass.

In `RouteSearchConditionSettingsFuncs`, the commuter pass row starts out as an empty item from `createGaldeBexItem`. It is then filled by `SaveRouteSearchConditionAction`, which observes `getRouteSearchViewModel().getErrorMessage()` through `FlowKt.drop(..., 1)`. The name `getErrorMessage` is unclear for what the comment calls the commuter pass text, but that is the stream feeding the row. The drop assumes the first emission is always a placeholder before the fetch. If this behaves like a state holder that replays its current value, that assumption fails when the text is already set as the list is built. The real pass text is then the value that gets dropped, and the row stays blank unless another emission happens to arrive.

What the row needs is to ignore only the "not fetched yet" state. That state is the null, so I'll switch to `filterNotNull`. This skips the null before the fetch and still shows a text that is already present. Removing the drop without a filter would push a null into the save action, which I'd rather not rely on. Keeping the drop and re-emitting the value elsewhere would just hide the ordering problem. The observer stays tied to the fragment's view lifecycle, and I'll rewrite the comment to say what is skipped and why. Whether any other row or screen reads this flow with the same drop still needs a look.

The edge cases are the two orderings. In one, the fetch finishes after the row is built, so a null comes first and the text follows. In the other, the text is already there. Both should end with the text in the row. A repeated emission should only re-apply the same text.

For the test, in `RouteTopRowsTest` I'll set the course type to a Plus course through `AuthPref` with `SessionKey.COURSE_TYPE`, since that is the test's own setting. Then I'll open the settings from the route top and wait for the `GET /userdata/commuterpass` request. The list is long, so I'll scroll it and collect the visible texts until the unregistered string appears, with a bounded number of steps. After that I'll tap the row and wait for the commuter pass list fragment. That list should show the unregistered text and not the error text, which pins both the row's content and the fact that it leads to the same answer my page gives.